The order-placement and trade-log code in MelbeLioFragment still refers to members that no longer exist under those names. It reads the session's user code, and it sets the log table's header visibility and then refreshes it. Both need to use the current session and log-view members, so the fragment builds again and keeps the same behaviour: the trade-log table shows no header.

In the order path, when MarketUtils.canTrade() returns false, the code reads session.userCode into a local. That local is never used afterward. The session now exposes the login identity as loginUser, which ProfileFragment also probably uses through its state store. So I switch the read to session.loginUser. The local stays unused, and I leave it like that rather than widen the change. In the trade-log setup, the code sets UCTLogTableView.headerVisible to false and calls refreshHeader(). The view now probably models this as headerEnabled plus setHeaderEnabled(boolean). I set the field and then pass it through the setter, which mirrors the old set-then-refresh shape.

I should check that setHeaderEnabled actually re-lays out the header the way refreshHeader did. I also need to confirm nothing else still calls the old members. A test should check that the VNNoChg trade log renders without a header and still gets 15 total rows.